On the sale filter screen, tapping the price row does not let the user pick a price range, so a search cannot be narrowed by price. Tapping it should open a list of ranges: Hasta 100.000, 100.000 a 200.000, 200.000 a 300.000, 300.000 a 500.000 and Más de 500.000. Choosing one should close the list and update the "Ver N resultados" count and the results. Reopening the list should show the current range checked, and choosing it again should clear it. Price is one of the most common ways people narrow a property search.

Today the sale filter, FilterBuyFragment inside FilterFragment inside FiltersFragment, has a price row whose lytContainer looks tappable. Nothing useful happens when it is tapped, because there is no dialog that lists a parameter's options and writes the choice back into the search. FilterViewModel already stores ranges through setRangeParameter, selectPriceRange and range(key). It also stores set parameters through updateSetParameter and plain ones through updateParameter. What is missing is the screen between the row and those calls.

I plan a dialog destination, ListFilterOptionFragment. It is a BaseDialogFragment that takes the arguments "parameter" and "multiple" and shows a FilterOptionsAdapter in a RecyclerView. Its own FilterOptionsViewModel supplies the items. The FilterViewModel comes from the activity, so the dialog shares the search the filters screen is editing. In single-select mode a tap calls setFilterOption(parameterId, id) and pops the nav back stack. Tapping the option that is already selected passes null instead, which drops the parameter. I need price to go through selectPriceRange, because its option ids are "from-until" ranges and not plain values. Other keys go through updateParameter. For the checked state, filterOptions(key) reads setParameters first, then for price the range (ignoring "-"), or for any other key the plain parameter. The dialog seeds selectedFilters from that once the items arrive, because the key is only known from the first item's parameterId. Multi-select toggles ids in selectedFilters and pushes them with updateSetParameter, but only when the set differs from what the search already holds, so seeding does not write straight back.

I considered giving each row its own dialog class. One generic dialog driven by the parameter argument fits the existing ClickDispatcher-style listeners better and is reusable. The click handler becomes FilterOptionClickListener, kind 17. The fragment needs a @ContributesAndroidInjector entry in FragmentBuildersModule, or the injection of viewModelFactory fails. The navigation graph and the price row's click wiring also have to point at this destination, and I still need to check those.

There are edge cases to watch. A null parameterId should do nothing. Cancel only dismisses and changes nothing. The selection must not be seeded before the items exist, or the key would be unknown. And the second open of the dialog must show the radio for the chosen range checked. That is the only visible signal that tapping it again will clear it.

The tests in FiltersTest should pin the behaviour from the user's side. One opens the filters and waits for "Ver 22 resultados", then taps the price row. It asserts the five range labels in order, chooses "200.000 a 300.000", and expects "Ver 4 resultados". The stub sales 1013 to 1016 are priced between 210.000 and 285.000. It then checks that the dialog is removing or detached. It runs the search and expects six list items, including "4 resultados" and "USD 210.000". A second test chooses "Más de 500.000" and expects 5 results. It reopens the dialog, waits until exactly that RadioButton is checked, taps it again, and expects the count to return to 22.

The helpers wait for real view state and do not sleep. sale() waits for filter_type_container to have a view. parameterDialog() waits until the nav host's last fragment is a ListFilterOptionFragment whose recycler has children. choose() clicks the TextView whose text matches the label, and RadioButton is a TextView, so that match works.